The player character class for Wallace no longer builds against the rest of the game. Its references to the old helper, level, timer, stage, message, config, effects, reward and gadget classes fail to resolve, because the surrounding code now uses different class and member names. Other classes, such as the falling-item, boss and gadget-selector code, already call into Wallace under the new names, for example his knock-back method. Wallace should resolve against the current names and keep behaving exactly as before: movement, collisions, respawning, hurting, drawing and mount handling. Until then the game cannot be built.

Wallace's class still speaks the old vocabulary. It loads frames and logs through `Utils`, and reads tile size and level bounds from `Level`. It takes the frame counter from `Engine.timer.tick` and draws through `Stage`. It checks `Game.currentLevel`, shows hints via `Hints` and `Config.strings`, spawns effects through `Effects`, and grants rewards through `Rewards`. The neighbouring classes have already moved on. They use `GameUtil`, `Landscape.tileSize` and `Landscape.instance.tilesHit`, `stepIndex.instance.tickCount`, `GameState.stringTable`, `ParticleSystem.instance.setAge`, `GadgetManager`, `PiellaBoss.pieImages`, `FallingItem.drawCountLabel` and `GadgetSelector`. So this is a naming mismatch, not a logic bug. Wallace just has to be brought in line.

I'll do it as a straight mapping onto the names the project now uses. I won't add compatibility aliases or wrapper classes under the old names. Shims would leave two names for every concept, and the other files have clearly committed to the new ones. The lowercase `stepIndex` is an unclear name for a class holder, but it's what the callers use, so I match it rather than rename it here. The work is mechanical, so the risk lies in the members that changed name along with their class. Those need care, not search-and-replace.

Several of those member changes affect behaviour. The respawn countdown used to call `Engine.timer.finish()` when it reached zero and now has to call `stepIndex.instance.startGame()`. Losing a life used to call `Hud.instance.updateLives()` and now calls `startHurt()`. The values 6 and 5 that went into `Config.pendingSound` now go into `GameState.nextState`, the same field the selector and falling items write. Falling out of the level used to reset to `Level.instance.spawnX/spawnY`, which become `startX/startY`. Segment collision used `pathFlags` and `pathTypes`, which become `tilesHit` and `tileTypes`, while `pathLines` keeps its name. The input guard compares against `focusActor`, not `playerController`. The out-of-bounds effect becomes `ParticleSystem.spawnSmokeTrail` and the jump effect `ParticleSystem.instance.setAge`. Dropping the pie goes through `PiellaBoss.instance.dropPlayer()`. I'll check that each target has the signature the old call relied on.

The types change as well. The moving platform found below Wallace on level 10 is now a `BeltAnimation` returned by `GadgetManager.findSurfaceBelow`, and I'll confirm it still exposes `direction`. In `releaseMount` the casts go to `Catapult`, `Fan`, `BoxingGlove` and `Gadget` on layers 3, 7, 9 and 11, and the fields they clear (`launched`, `active`, `punching`) must exist there. The carried item image comes from `Sheep.carriedImage`. Several static initialisers, such as `runSpeed`, `gravity`, `hurtFrames` and `respawnDelay`, read `Landscape.tileSize` or `GameState.tick`. Class initialisation order matters here: `Landscape` has to have its tile size set before Wallace's statics load, the same as `Level` did before.

Outside this file, the boss now calls `knockBack`, so Wallace must keep that exact name and the `int direction` parameter. Its random side choice moves from `Utils.random` to `GameUtil.randomInt`. The gadget selector reads `width` and `height` from Wallace, which already exist on him. Any remaining callers of old Wallace-facing names still need a look across the project.

A test should first confirm that the project builds. Beyond that it should pin down behaviour. After the final life is lost, `nextState` is 5 and `startGame` fires once `respawnDelay` ticks have passed. A non-fatal hurt sets `nextState` to 6. Falling below `levelPixelHeight + height` four times returns Wallace to the checkpoint, and the fifth fall returns him to `startX/startY`. On level 10 he rides a belt by its `direction`. Landing from more than six tiles while not flapping shows string 137 once and hurts him.